The local DLC list screen and the server DLC list screen each hold their own copy of the same list machinery. That covers scroll-by-row paging, fitting the rows between the title and the button row, drawing the title, rows, status line and tooltip, sending clicks to the row under the mouse, wheel handling, and returning to the parent screen on close. The two copies have already drifted a little in comments and style. Any fix to scrolling or layout now has to be made twice. I want both screens to keep behaving exactly as they do today while sharing one implementation of this list behaviour.

Today DlcServerMaLiLibScreen extends Screen directly and keeps its own list state. That state is `parent`, a `LIST_TOP` of 24, the `rows` list of DlcServerListRow, the package-visible `entries` list of DlcServerListEntry, `scrollIndex` and `status`. Its `render` refreshes the apply button, clears DlcTooltipContext, draws the title at y 8, then each entry, then the status at height − 40, and finally the tooltip. `mouseClicked` lets widgets have first go and then tries each entry from a copy of the list. `mouseScrolled` moves `scrollIndex` by the sign of the wheel and lays the rows out again. `onClose` returns to `parent`. `layoutEntries` works out the largest scroll index that still keeps the last row in view above height − 44, clamps to it, and builds entries from x 10 at width − 20. DlcMaLiLibScreen carries a near line-for-line copy of all of this.

I plan to lift the shared part into a package-private generic base, DlcListScreen<R, E>. It owns parent, rows, entries, status and the scroll index, along with render, mouseClicked, mouseScrolled, onClose and layoutEntries. Two hooks are left to the subclasses: `heightOf(R)` and `createEntry(x, y, width, height, row, listIndex)`. The bound on E is WidgetListEntryBase<R>, because the base calls `render`, `isMouseOver` and `onMouseClicked` on entries. Both entry classes probably extend that already, but I still need to check, since the generic bound depends on it.

I could instead have pulled the loop into a static helper, or made a shared list widget. The two screens differ only in row type, row height and how an entry is built. A template base with two abstract methods fits that exactly, and keeps their constructors and Apply logic untouched. `heightOf` changes from private static to a protected instance override. `createEntry` keeps the server screen's odd-row shading through `listIndex % 2 == 1` and still passes `this` to the entry. The local screen uses its own `heightOf`, which also gives REDIRECT_HEADER 16, and its own entry construction.

In the server screen, `render` keeps only `updateApplyState()` before calling `super.render`. The apply button state is therefore still set before anything is drawn, as it is now. The constructor passes the title and parent up the chain, and `entry` and `load()` stay in this class.

Other code in the class writes `rows`, `status` and `scrollIndex` and calls `layoutEntries()`, and it has to keep compiling. `rows` and `status` become protected fields in the base, and `layoutEntries` becomes protected there. `scrollIndex` is private in the base, so any place in this screen that resets it directly would need a different approach; I have to check the unchanged parts of the file for that. `entries` stays package-visible in the base because entries and tests may read it. A few imports here, such as Minecraft, may go unused once `onClose` moves.

The edge cases live in `layoutEntries`, and I am moving it as it is. When the list is empty, maxScroll is 0 and the scroll index clamps to 0. When the screen is too short for any row, the loop adds nothing. When the wheel goes past either end, the clamp holds. Walking a copy of `entries` still protects against a click that rebuilds the list. A test should check the following for both screens: after scrolling to the end, the last row sits at or above height − 44; scrolling back up stops at index 0; header rows take 16 px and others 22; row shading alternates by absolute row index rather than visible position; closing returns to the parent; and the status text draws only when it is set.